In buildDocument, the top-level metadata JSON object is held in a local named dateFormatter. The name misleads readers, and a comment has to apologise for it. Rename it so the code describes itself, with no change to the JSON produced.

Right now buildDocument creates a JSONObject called dateFormatter. It puts version "1.0", the timestamp, the artifact and agent objects, and rev and salt from this.integrity, then returns that object. It has nothing to do with formatting dates; it is the whole document. The comment opens with "Despite its name" just to warn the reader about the misleading local. The better fix is to give the variable an honest name, document, and cut the apology from the comment. I keep only the note that rev and salt come from the integrity generator.

This is a pure rename inside one method. The keys, their insertion order, the values and the return type all stay the same, so serialized output should be identical. The variable is local, so no callers are affected. A test that compares the built document's fields against expected values, including rev and salt matching the integrity generator, should pass both before and after.